The settings grid on the "mine" screen shows each entry as a bare icon, so users cannot tell which one is About Us, Feedback, Privacy Policy or User Agreement without tapping it. Each cell should carry its word under the icon so the grid is readable at a glance.

Today SettingsAdapter is a BaseQuickAdapter over Integer icon resource ids, and convert only sets iv_icon. The item data carries no title at all, so nothing can put a word under the icon. I could change the item type to a pair of icon and title, but that means touching whoever builds the list. A lighter route is a string array resource, setting_titles, kept in the same order as the icons. In convert I look up the entry at getItemPosition(iconId) and set it on tv_title. The catch is that getItemPosition finds an item by equality. If two icons share a resource id, both cells would get the first one's title.

The item layout needs a tv_title view under the icon, and the setting_titles array has to exist and follow the icon order. Both still need a look. The test should open the mine grid and check that each of the four cells holds its text, 关于我们, 问题反馈, 隐私政策 and 用户协议, before clicking it. Clicking should still open the right screen.